The map-folder scanning code in MapSource relies on numbered throwaway names: a second URI, a second reader, a timestamp and a half-width each carry a "2" suffix. The worst case is the ENC cell reader, which sits right beside the outer `reader` that collects features, so a reader can easily mistake one for the other. I'd like these locals renamed to say what they hold: the per-file document URI, the reader opened for a `.000` cell, the scan start time and half the bounds width. This is a readability cleanup only. Scanning, layer JSON and logging must behave exactly as before.

The scan loop in MapSource walks a folder's entries and matches each one by file name to its document URI through `docUris.get(f)`. The result is held in `docUri2` while `docUri` is already in scope for the tree. For entries ending in `.000`, a second `S57FileReader` named `reader2` loads the chart, reads its bounds, chart name, title and timestamp, and writes them into a layer JSON object. It also calls `reader.addFeature` on the outer reader. Two readers called `reader` and `reader2` in the same block invite mistakes: it takes effort to tell which one gets features added and which one is only probed for one cell. The same pattern shows up in `t2` for the timing log and in `w2` for half the longitude span used to compute `centerLon`.

The cause is names that only say "the other one", nothing deeper. The fix is to give each local a name that states its role: the file's URI, the reader for the ENC cell, the start time, and the half width. I'm keeping the change to local renames. I'm not pulling the `.000` handling into a helper method, even though the block is self-contained enough to suggest it. That would move code and put the behavior at risk, while the readability problem is almost all in the names. Every use of each local stays inside its own block, so the rename stays contained.

Edge cases come down to making sure nothing changes. The `null`/`exists()` check on the `DocumentFile` still skips missing entries. The `onStart`/`onStop` calls on the cell reader still run whether or not `loadChart` succeeded. The title is still taken from the last cell with a non-empty chart name. The center arithmetic is unchanged: `centerLon` is still `left` plus half of `right - left`. I need to catch every occurrence of each old name, including the cast `(int)` on the timestamp passed to `addFeature`. I also have to make sure no new name clashes with an existing field or local. `startTime` and `halfWidth` probably don't exist in this class, but I'll check. The timing log computes its elapsed value right after reading the start time. I'm only renaming that variable here, and whether that measurement belongs elsewhere is a separate question.

Nothing outside this file should need to change, since all of these are method-local variables. A quick search for the old names in the file should confirm none are left behind.

For tests, a scan of a folder holding a `.000` cell and a non-`.000` entry should produce the same layer JSON as before: name, desc, lat0/lon0/lat1/lon1 and scale. It should also produce the same features in the outer reader and the same center coordinates. A compile plus that comparison is enough to pin the rename as behavior-neutral.